DnsActivity is harder to read than it should be in two places. The notification-permission block in its setup code checks for Android 13 (TIRAMISU) twice, once inside the other, so a reader stops to wonder whether the second check does anything. In reconnectVpn, the value returned by XVpnService.prepareVpn is held in a variable with the vague name obj, which says nothing about what it holds. The request is to clean up both spots with no change in behaviour, in line with similar tidying across the VPN-related activities and service.

In DnsActivity, the notification-permission code opens with a check that Build.VERSION.SDK_INT is at least TIRAMISU. Directly inside it, the same comparison appears again before the call to checkSelfPermission for POST_NOTIFICATIONS. The inner check can never be false once the outer one has passed, so it adds nothing. I am removing it and moving its body up one level. Whenever the permission is not granted, the code must still set showAdsCard to false and call requestPermissions with request code 1. I am keeping the comment about deferring the ads-card toast until onRequestPermissionsResult, because it explains why the flag is cleared.

In reconnectVpn, the Object returned by XVpnService.prepareVpn(appContext) is named obj. That result can be an Integer status, where 3 means always-on mode is unavailable, or an Intent that needs user permission. I am renaming it prepareResult, which matches the name MainActivity already uses for the same call. Every place it is used needs the new name: both instanceof checks, the cast to Integer, the cast to Intent, and the string in the Logger.info message. The logged text does not change, because only the variable name changes and not its value.

I chose plain renames and a flattened block over pulling the Integer/Intent handling out into a shared helper. A helper would change structure across several activities, and this work is only meant to make the code easier to read. Since behaviour stays the same, no new test is needed. If someone wants a check anyway, it should confirm two things: on API 33 and above, a denied notification permission still suppresses the ads card and triggers the request; and reconnectVpn still handles the Integer 3 case and the Intent case as it did before.